MusicTrackPickerVh no longer compiles against the catalog and music-track APIs it uses. The talk-back drawable is now created through a factory, the track holder builder has different method names, and clickable catalog view holders now bind their blocks through an overridden hook. The picker row needs to build and behave as it did before: a play/pause control, the default variant, and the track shown when a UIBlockMusicTrack is bound.

The holder builds static pause and play icons in its companion object by calling TalkBackDrawable.create directly. In createView it configures a MusicTrackHolderBuilder with setItemView, withPlayPause and withDefaults. Its block handling overrides bind(uiBlock). Those entry points have moved. CatalogClickableViewHolder now implements the interface's bind(block, position) itself and declares an abstract onBindBlock(block). That means my bind override has to become onBindBlock. Otherwise it would clash with the base class, and the abstract hook would go unimplemented. For the drawables, creation now goes through TalkBackDrawable.FACTORY.create, and the builder calls become setView and applyDefaultVariant. This is a rename only. The arguments stay as they are: the same icons, talkback strings, accent attribute and builder.build(null).

The behaviour should not move. Blocks that are not UIBlockMusicTrack are still ignored. A track is still handed to delegate.bind with position 0. Taps on the row and on the play/pause button still route to this holder's onClick. A test should bind a UIBlockMusicTrack through the base bind path and check that the delegate gets the track. It should also check that binding another block type leaves the views untouched.